When the shorts screen activity is recreated, for example after a rotation or after the process is restored, it adds its tab bar fragment and web fragment again on top of the ones the system already restored. This duplicates the fragments. On recreation the screen should keep the restored fragments and not stack new copies.

Right now `initLayout` inflates `FrameLayoutPairBinding` and then always replaces the right frame with a new fragment. `onCreate` also always calls `addWebFragment`. After a configuration change, the FragmentManager has already restored the earlier fragments. So these unconditional transactions build fresh instances, which probably drops saved fragment state or stacks a duplicate web fragment. For the web fragment, the simplest fix is to call `addWebFragment` only when `savedInstanceState` is null. For the tab bar, `initLayout` has no bundle, so I return early there if a fragment tagged with `TabBarFragment`'s simple name already exists. That depends on the transaction in `initLayout` actually using that tag, which I still need to check. The binding and `setContentView` still run every time, since the views must be rebuilt.

The early return skips everything in `initLayout` after the check. I need to look at whether other setup lives below the transaction, because it would be skipped too. A test should recreate the activity and assert that exactly one tab bar fragment and one web fragment exist, with state kept.